The host record type exists under several names: FlyjsiActivity builds a TagRecord and ButtonGridActivity holds a HostInfo. Both describe the same host and mode data. The project should use one host record type everywhere, so the model is consistent and easier to maintain.

In onCreate, FlyjsiActivity builds a TagRecord and fills its mode, tagA and host fields with string values. ButtonGridActivity keeps a HostInfo field, and loadDeviceProfile replaces it on each call and then calls getHost. These look like the same idea under different names. I'm making HostRecord the single type, since its name says what it holds. The opposite choice, keeping TagRecord everywhere, would hide what the object is about.

For FlyjsiActivity I only change the declared and constructed type. I keep the local variable name tagRecord so the field assignments stay as they are. HostRecord has to expose mode, tagA and host with the same public access, and it needs getHost for ButtonGridActivity. That still needs a check. Any other code that uses TagRecord or HostInfo has to move to HostRecord as well, and then the old classes can probably be removed. The compile itself is the main check. A small test could confirm that a HostRecord keeps the field values assigned to it.